The transfer screen for Bitcoin has no way to get at the extra-info input field in its layout. Screen code cannot read or set that field through the data binding. The transfer form needs that field exposed through the binding so the screen can work with it like its other inputs.

Right now FragmentTransBitconBinding maps fifteen slots. Index 0 is the root LinearLayout, and indices 11 through 14 are TextViews such as tvMax, tvCancel and tvNext. There is no entry for R.id.etExtra. Screen code therefore cannot reach that EditText through the binding. The abstract FragmentTransferBinding is also gaining a public final EditText etExtra field and a matching trailing constructor parameter, so this concrete class has to keep up with it or it will not compile.

The fix is to register R.id.etExtra in sViewsWithIds at the next free index, 15. The mapBindings slot count goes from 15 to 16 so the array has room for it. The new slot is then passed last to the super constructor, cast as EditText, matching the new parameter order. Putting it at the end avoids shifting existing indices.

One thing still needs a look. Other subclasses of FragmentTransferBinding, if there are any, must also pass the new argument. A test should inflate the layout and check that etExtra is a non-null EditText, and that the existing views still bind as before.